When several detection workers run at once, the camera preview misbehaves. The same frame array is handed back to the camera once per running worker, even while workers are still reading it, so frames get overwritten mid-detection. Calling start again spawns duplicate threads for workers already running. Removing a worker can release its detector twice or fail on the thread lookup. Portrait preview sizes are chosen wrongly, and setting a flash mode crashes on devices that report no flash modes. Each preview array should go back to the camera once, only after every worker is done with it.

Right now `onPreviewFrame` loops over the workers and, for every running one, calls `camera.addCallbackBuffer(data)` and then `offerFrame(data)`. With two workers the same array goes back into the camera's queue twice, and it goes back before either worker has read it. The camera can write the next frame into memory a detector is still processing. It can also hold duplicate entries for one array. A worker that drops a pending frame in favour of a newer one never signals anything either, so the buffer lifecycle has no owner.

I want reference counting per array. A map from `byte[]` to a holder count, guarded by its own lock, lets me return the array exactly once, when the count reaches zero. In `onPreviewFrame` I seed the count at 1 for the callback's own hold, let each worker's `offerFrame` add one, and then drop the callback's hold. If no worker is running, the array goes straight back, which keeps the camera from starving. I considered copying the frame per worker, but that adds an allocation per frame per worker and defeats the point of `setPreviewCallbackWithBuffer`.

The worker side needs care. When `offerFrame` replaces an unconsumed `pendingFrame`, the old array loses a holder. When `run` takes the frame, it should null out `pendingFrame` so that a later replacement doesn't decrement it a second time. The decrement then belongs in the `finally` after detection. On shutdown, a frame still pending must be released too. The helper ignores arrays it doesn't know, which covers `null` and stale arrays after stop. Stopping the camera clears the map so late decrements don't hand buffers to a released camera. I also check `camera != null` before re-adding.

Separately, starting twice currently creates a new thread for every worker, even those already looping. I'll skip workers whose `running` flag is set. That only works if a new `DetectionWorker` starts with `running` false rather than true, since otherwise no thread would ever start. Removing a worker currently calls `detector.release()` directly, while the worker's own loop also releases the detector when it sees it is no longer running. I'll leave release to the loop. The thread lookup by index assumes `threads` and `workers` line up. A worker added but never started has no thread yet, so I'll guard the index against `threads.size()` and treat a missing thread as null.

Two smaller fixes ride along. In the preview-size search, `w` and `h` are already normalized to the rotated orientation, but the width distance still uses `size.getWidth()`. In portrait that compares the wrong dimension, so I'll use `w`. And `getSupportedFlashModes()` can return null on devices without flash, so `setFlashMode` needs a null check before `contains`.

Tests should pin down a few behaviours. With two running workers, each preview array is re-added to the camera exactly once, and only after both workers finish. With zero running workers it is re-added immediately. A frame superseded before consumption is still returned. Stopping a worker with a pending frame returns that frame. Calling start twice leaves one thread per worker. Removing an unstarted worker doesn't throw. A portrait request picks the size whose rotated width is closest. Setting flash on a device reporting null modes is a no-op.